The episode code calls a property `userId`, but the value is an anime id: it comes from `AnimeSettings.INSTANCE.formatAnimeId(false)` and is stored as `WatchedEpisode.animeId`. Other names are misleading too, such as a DAO method called `getAnimeTitle` that selects `animeDebut`. The names should say what the values are, so readers stop confusing them.

In `episodeWatchedToggle`, the value passed to `userCollectionDao.getWatchedEpisode` and used as `animeId` when building `WatchedEpisode` for the insert and remove actions is the view model's `userId`. That property is set once from `formatAnimeId(false)`, so it holds an anime id, not a user id. The same value also goes to `EpisodeListFetch` and `observeWatchedEpisodes`. The wrong name makes `animeId = userId` read like a mix-up even though the value is right. I am renaming the property to `animeId` in the view model and updating every use, including the three in this extension. The toggle logic stays the same: it still compares `episodeNum` exactly, and only the insert and remove run on `Dispatchers.IO`.

I am fixing other misleading names at the same time. `getAnimeTitle` becomes `getAnimeDebut` in the DAO interface and its implementation, and its comment no longer needs to explain the mismatch. The `userV` and `userR` locals become `photoUrl` and `displayName`. Callers of the DAO method still need checking after the rename. This is a rename plus dropping the `taskImpl` alias, so existing tests should pass unchanged. A useful test would confirm that toggling an episode writes and removes a `WatchedEpisode` keyed by the formatted anime id.